Every click sound in the UI is posted to the audio system as a bare numeric Wwise event ID (814543256L, and 1612155159L on the loading screen cancel). Nobody reading the code can tell what sound plays, and if the sound bank is regenerated or an event is renamed, every call site has to be hunted down by number. Event posts should refer to sounds by meaningful names from one shared place.

Right now the three click listeners in MainTabBox call BattleCards.API().Audio().postGlobalEvent(814543256L): the tab button handler, the battle button, and the tab-click listener that fires a TabClickedEvent. The same literal appears in Page, TitleDialog.close, NameSelectDialog, PromoCodeDialog, GemWidget, CoinWidget, ShopPage, OfferDetailsPage, SearchClanWidget and LoadingPage. LoadingPage also posts 1612155159L. These are Wwise event IDs, probably hashes of the event names, so the number itself says nothing about the sound.

I'll route these through a catalogue class in the audio package, WwiseCatalogue, with named constants under EVENTS: BUTTON_CLICK and LOADING_SCREEN_FINISHED. Each caller imports it and passes the constant. I'm choosing a central catalogue over a private static final in each class so the ID is defined once. Regenerating it from the sound bank then touches a single file. The constant values must equal the current literals exactly, or sounds go silent with no error. I'll also search the remaining files for other raw IDs. A test should confirm that BUTTON_CLICK equals 814543256L and LOADING_SCREEN_FINISHED equals 1612155159L.